The clock-order checks in HelloProbe (checkClockOrderA through checkClockOrderI) can print a message that does not match what happened. Each one records a first reading and then calls System.currentTimeMillis() again inside both the "<" test and the "==" test. So the two tests compare different moments: a tick between them can skip "Time stood still!" even though the reading seen by the first test was equal. Each check should take a single later reading and judge it against the first one, so the printed message reflects one consistent comparison. The comment on checkClockOrderA should describe that behaviour.

Today every checkClockOrder method in HelloProbe stores `first` from System.currentTimeMillis() and then reads the clock anew in each branch condition. The first if compares a fresh reading with `first` using `<`. The else-if takes yet another reading and tests it with `==`. One call can therefore read the clock three times, and the two tests are not asking about the same instant. The comment on checkClockOrderA even says so: every comparison reads the clock anew, so the `<` and `==` tests use different readings.

This causes a real inconsistency. Suppose the second reading equals `first`, so `<` fails, but the millisecond ticks before the third reading. Then `==` also fails, and the method prints "Ok, time still moving forward". The reading that was actually compared never moved. The reverse mix-up is possible too, because the `<` test and the `==` test each see only their own sample. The three messages are meant to be mutually exclusive outcomes of one comparison, and right now they are not.

The fix I want is to take exactly one later reading into a local, `now`, right after `first`, and use it in both conditions. I considered folding the check into Long.compare(now, first) or a switch on its sign. That would change the structure of nine near-identical methods for no behavioural gain, and it would be harder to compare against the sibling methods. Those siblings are LegacyClockHelperB's checkClock methods, TimeProbe's checkTimeFlow methods, and the checkClockDrift functions elsewhere, which get the same one-local treatment. Keeping the if/else-if/else shape and only swapping the calls for `now` keeps the edit mechanical and easy to review.

On edge cases: currentTimeMillis follows the wall clock, so if the clock is set back between the two reads, `now < first` is still reachable and "Time travelling, woo hoo!" can still print. That is intended, because the check exists to report it. Because the unit is whole milliseconds, two reads within the same millisecond give equal values, so "Time stood still!" stays a common outcome. Otherwise the later reading is greater and the final message prints. With one reading, exactly one of `<`, `==` or neither holds for that value, so the branches become a true trichotomy over a single comparison. I am not changing the message strings or adding output.

Beyond the nine methods, the comment in checkClockOrderA must be reworded. It should say that the `<` and `==` tests use the same reading and that two reads within one millisecond are equal and print the middle message. The doc comments on the sibling methods in the other classes need similar updates so none of them still claims three readings or fresh reads per comparison. There are probably more copies of this pattern in files I haven't gone through yet, and those still need a look.

A test should pin down that each method reads the clock exactly twice and that the branch chosen follows from one comparison. Since currentTimeMillis is static, this is probably only practical if the clock source can be substituted. Failing that, the test can capture stdout and assert that exactly one of the three messages is printed per call.